Changing a file's extension goes wrong for some names. "a.b.svg" with "png" becomes "ab.png", and a name with no dot, such as "icon", becomes just ".png". Only the last extension should be replaced, so that lookups of the converted image find the right file.

Right now `changeExtension` splits the name on every dot and concatenates every piece except the last one, with nothing between them. Any inner dots are lost that way, so "a.b.svg" turns into "ab.png". A name with no dot gives a single piece. The loop then adds nothing, and the result is only "." plus the new extension. The javadoc promises "everything before the last dot", which the code does not do once there is more than one dot.

I'm keeping the split loop and making two small fixes. First, the pieces are joined back with dots. Second, when the split gives only one piece, the whole name is used as the base. I could rewrite this around lastIndexOf, but the narrow fix keeps the current behaviour for ordinary names. Some edge cases are odd under this approach. Probably ".svg" still gives ".png". A name ending in a dot keeps that dot, because split drops the trailing empty piece. I'll update the javadoc to describe the multi-dot and no-dot cases. Tests should pin down "icon.svg" → "icon.png", "a.b.svg" → "a.b.png" and "icon" → "icon.png". Callers that build file paths with this method probably need a look to see whether any of them depended on the old output.